For assistant messages, the "finished" state in the response-pair store is built from an unclear helper class instead of a readable mapping. I want it to say plainly that an assistant reply counts as finished once its status is neither WIP nor CONTENT_FILTER. The result should read the same way AssistantMessageMapper does, so anyone maintaining the code can follow it.

For the ASSISTANT role, ResponsePairStore takes the input state's StateFlow and wraps it in `g1.b_2(stateFlow, 1)`. What that class computes is unclear. The result goes to FlowKt.stateIn with the eager sharing policy, the store's scope, and a starting value that comes from checking selectedIds for the message id. The comment above that starting value still points at `mv.o_2.q`, which is just as opaque. My guess is that the helper maps the reply's ChatMessageStatus to a "finished" Boolean, the same way AssistantMessageMapper does.

I'll swap the helper for an explicit FlowKt.map over the status. It yields true when the status value is neither "WIP" nor "CONTENT_FILTER". The mapping is a guess, so I'll mark it as guessed in a comment. I'll also fix the comment to say stateIn receives the starting value. The scope, the sharing policy, the initial value and the constant-FALSE fallback for other roles stay unchanged. Before relying on the mapping, I still need to check how AssistantMessageMapper handles any other status values.

A test should check three things. WIP and CONTENT_FILTER map to false and any other status maps to true. The stateIn value starts at the selectedIds membership. Roles other than USER and ASSISTANT still get FALSE.